Several test classes each repeat the same routine: sign in, start the app, wait for the main screen, find a drawer row and click it. Some versions find the row by name, others click a fixed row index, which breaks quietly if the drawer order changes. The crew test also skips real navigation by launching the goal screen directly. Every drawer-opening test should share one name-based routine and reach screens the way a user does.

Right now CrewTest.myCrews signs in, calls startApp, takes MainActivity, walks dataList until a row's getItemName equals "Crews", clicks it through mDrawerList and takes CrewMyCrews. SettingsTest has the same loop for "Settings". DrawerScreensTest keeps its own mainAs/open pair. PeopleTest and GoalListsTest click rows 0 and 1 by index. I'm moving this into AppTest as two helpers. main(user) signs in, starts the app and returns MainActivity. fromDrawer(user, rowName, screen) finds the row by name and returns the next activity of that class. The profile row is clicked by index today, probably because it has no item name. So I compare with Objects.equals, and passing null selects it. The loop has no bound, so a wrong name overruns dataList and fails with an exception rather than hanging. That is acceptable in a test.

In createAndLaunchACrewFromTheGoal I stop building a BucketProfileActivity intent with bucketid "1". I open "My bucket list", wait for its 19 goals with GoalListsTest.goals, find the "Go skydiving" row with PeopleTest.row and click its lineItem. This checks the real path to the goal screen. The rest of the test still waits on tv_name and creates the crew. GoalListsTest loses myBucketList, and the unused Intent import in this file probably needs a look.